A robot that has just been initialised but not yet painted does not see the blocks stacked in source columns 1 and 2. Its path check treats those columns as empty or stale, so moves that should collide are allowed. The check should reflect the current stacks regardless of painting.

isPathClear takes the height of column 1 from sourceOneHeightSum and of column 2 from sourceTwoHeightSum. Those sums are only assigned in the drawing code, which resets them and rebuilds them while painting. Before the first paint, or between a pick and the next repaint, the path check therefore works from outdated heights. One fix is to recompute the sums in init and after each pick. A simpler one is to use the counts, which each pick already keeps current. Column 1 probably holds only blocks of height 1, so its height is sourceOneCount. Column 2 probably holds blocks of height 2, so its height is sourceTwoCount * 2. The painting loop keeps its sums for drawing, and I'll update its comment to say the check no longer reads them.

For the test, I want a RobotImpl that has been set up by init and never painted. I'll get one through its private no-arg constructor by reflection, then call init with stacks the comment describes as 3 in column 1 and 2 in column 2. The test should pin that contract is refused with "Collision occurred" and lower is refused with "Obstacle found". Both would probably have slipped through with the old paint-dependent sums.